Rescheduling or cancelling a named trigger in ScheduledManager goes through awkward bookkeeping. A one-element array captures the executor's future so the task can recognise itself, and schedule calls cancel on its own name before recording the new entry. I want simpler tracking where the most recent schedule for a name is the one that fires, cancel stops a pending trigger from running, and the rules about which trigger is current are easy to read and reason about.

Right now the pending map holds ScheduledFuture objects keyed by trigger name. To let the runnable compare itself against the map, schedule stores the future in a one-element array, then calls cancel on the same name (removing the old future and cancelling it with cancel(false)), and only then puts the new future. Each task takes the manager lock and fires only if the map still holds its own future. Because schedule and the task both lock on the manager, the array is always filled before the check runs, so it works, but it is hard to follow. I'd rather key the map to the Trigger itself. schedule puts the trigger first, the task checks that pending.get(name) is still that same trigger instance, and cancel just removes the name. A replaced or cancelled task then finds a different entry, or none, and returns.

The cost is that I stop cancelling executor tasks. A superseded task stays in the single-thread executor's queue, holding its trigger, until its delay runs out and it does nothing. I'd accept that, but it needs a look if triggers can be far in the future and rescheduled often. Scheduling the very same Trigger instance twice also needs checking: the identity check can't tell the two tasks apart, so whichever fires first runs the job and the other finds nothing. Tests should cover several things. Replacing a name with a new trigger must fire only the new one. Cancelling before the start time must prevent execution. A start time in the past must run immediately.